The comments on the vault block class read awkwardly and may overstate things. The class description says every entity "follows the redstone beside it", which may not hold for all three kinds of block it covers. Several inline notes are also wordier than the code they explain. I want short, accurate comments here that do not promise behaviour the code does not guarantee, so later readers are not misled. Behaviour should stay exactly as it is.

VaultBlock serves as the block for vault doors, sliding doors and alarm lights, and it hands the real work to the block entity. newBlockEntity looks up the entity type registered under the block's own key. getCollisionShape returns an empty shape only when the entity is a SlidingDoorBlockEntity whose progress() is exactly 1, and a full block otherwise. useWithoutItem returns PASS unless the entity is a VaultDoorBlockEntity and the player is in creative mode or has gamemaster command permission. In that case it opens the settings screen through ClientHooks.openVaultDoorSettings on the client side and returns SUCCESS. None of this needs to change.

What does need to change is the prose. The class comment names redstone as what drives the entity, and I cannot confirm that for every entity type this block creates, so I will make it say only that the entity does the work. The note on the entity type becomes singular, because each block has one. The collision note becomes "passable once fully open", which matches the progress() == 1 check. The client-side note leads with where the screen opens. I am only editing comments, so behaviour and signatures stay the same and no test covers this beyond a clean build. Other files are not being touched, though their comments probably deserve the same check for claims the code does not back.